SessionTracker still reads and writes its session start and end times through the old default-preferences accessor. The rest of the app, including the activity lifecycle listener that decides whether to resume a session, now goes through the renamed accessor. Session tracking should use the same default preferences store as everything else, so start and end times stay consistent across readers and writers, and the tracker keeps building once the old name is gone.

Every preference access in SessionTracker goes through Prefs.getPrefs(null). That covers the reads of "prefsKeySessionEnd" in onSessionPaused and onSessionStopped, and the put and remove calls in setSessionEnd and setSessionStart. The accessor for the default store is now Prefs.getPreferences(null). Cache and ActivityLifecycleListener already call it that way. The listener reads both "prefsKeySessionStart" and "prefsKeySessionEnd" to decide whether a session is resumed, so the tracker has to write to the same store it reads from. I probably should not keep the getPrefs name around as an alias. A PrefsProvider.getPrefs now exists that takes a context and a file name, and two accessors called getPrefs with different meanings would be easy to mix up. I still need to check that nothing else calls the old Prefs.getPrefs.

The logic itself stays the same. A value above zero is stored. Zero or a negative value removes the key, which onSessionPaused reads as "not ended". The nested synchronized(instance) blocks around the end-time reads also stay as they are. All six call sites switch to the same accessor with the same null argument. A test should pin down three things: setSessionEnd with a positive value makes the listener see the session as ended, setSessionEnd(0) clears the key, and a start and end written by the tracker are read back as a resumable session through getPreferences.